In AdaptyPaywallDialog, the subscription-status callbacks take a parameter called `b`, and the adapter built in the product list is called `allItems`. Neither name says what it holds. A reader has to stop and work out that `b` is the purchase or restore outcome and that `allItems` is the adapter, not a collection of products. I want these names to describe their roles so the dialog's purchase, restore and product-list code reads plainly. Behaviour must stay exactly as it is today.

The dialog handles subscription status in three places: the purchase callback's override of `onSubscriptionStatusChanged`, the callback passed to `AdaptyHelper.restorePurchases`, and the dialog's own override as a `PaywallCallback`. Each takes a nullable Boolean named `b` and checks `b == true`. True counts as success, while null and false both count as failure. The restore handler also interpolates the value into the analytics event string `adapty_restore_subscribed=`. Separately, the products-loaded path creates a `ProductAdapter` held in `allItems`, which suggests a list rather than an adapter.

This is a readability fix, so I'm only renaming. I'll call the parameter `result` in all three overrides and `productAdapter` for the local. I'm keeping the nullable `Boolean?` type and the `== true` comparison. Rewriting the null handling, for example as an elvis default, would be a behaviour-adjacent change that doesn't belong in a naming cleanup, and the comments explicitly state that null and false are both failures. Kotlin overrides may use different parameter names from the interface declaration. The compiler can warn about the mismatch at the override itself, because it can break calls that use a named argument, so `PaywallCallback`'s declared name and any named-argument call sites probably still need a look.

The analytics string must keep its exact prefix. Only the interpolated variable changes, so the logged value is unchanged. The toasts, `dismiss()` calls, clickable state and `setProducts`/`setListener`/`list.adapter` wiring all stay the same. A test or manual check should confirm that true, false and null still produce the same toasts and dismissal, and that the restore event text is identical.